Several local variables in the game loop and splash screen have names that do not say what they hold, which makes the firing, hazard-check and credits code hard to follow. The player's and the boss's projectile code keeps a spriteFrames row index in a variable called objTableSelected. The spike/hazard check reads a map tile into gp1. The credits loop keeps the tick within the current page in states. Please give these variables names that describe their contents, with no change at all to gameplay or screen behaviour.

Right now the player fire handler sets a local, objTableSelected, to one of the PLAYABLE_Right_FIRE_xx or PLAYABLE_Left_FIRE_xx constants, or to a literal row such as 518, 519 or 35, depending on selectedWeapon and facing. That value then does three jobs. It is stored into sprites[w][OBJECT_SPRITE_IN_USE]. It indexes spriteFrames to get the SPRITE_ALIGN and SPRITE_ALIGNID offsets for the new object's start position. And it is tested against 0 to decide whether to return early. The existing comment already says it is "a spriteFrames row". The name suggests an object table instead, and that misleads anyone reading the code. The boss attack block has its own local with the same name and the same role, keyed on bossSettings[0] rather than facing. So I rename both to shotFrame, since each holds the frame row of the shot being spawned.

I am choosing a plain rename over pulling the weapon-to-frame mapping into a helper or lookup table. The branches are not uniform. Weapon 7 also checks OBJECT_POS_Y. Weapon 5 sets meleeTimer. The sign/shield branch writes spriteFrames[animIdx][SPRITE_FRAMESDATA] and depends on onLadder and carryingSign. Folding all of that into one table would be a behaviour-risking refactor, and the request is only about readability. Each rename is kept within its own block, so there is no collision. The player's and the boss's variables are declared in separate blocks.

The hazard check computes an index into mapData from stageIndex, roomIndex and the player's position. The y term is offset by 8 and the x term by 4. The result is compared against BLOCK_REC, BLOCK_REC_ENNEMY and BLOCK_LADDER. gp1 says nothing, so footTile fits: it is the tile under the player's feet. The arithmetic, the comparisons and the assignment of 0 to OBJECT_IMPACT stay exactly as they are.

In runSplashScreen, states is screenTimer % 200. It is passed to paintCredits and used to advance selectionIndex when it equals 0. The comment above it explains the countdown within a 200-call page. pageTick matches that meaning. I update the comment text in the same pass so it does not refer to a name that no longer exists. I do the same for the comment in the fire code that calls the variable a spriteFrames row. The declaration "int pageTick, y = 0" keeps its shape, so pageTick stays uninitialized until it is assigned, just as states was.

The edge cases to watch are purely mechanical. Every use of each old name inside its scope must be replaced, including the early return guard "w == -1 || shotFrame == 0". Any missed occurrence would fail to compile rather than change behaviour. These are locals, so nothing outside these methods should reference them. I will still search the project for the old names to make sure no comment elsewhere points at them. The odd boss condition, with its always-true "selectedWeapon != 0 || selectedWeapon != 7", is outside this scope and stays untouched.

For verification, the rename should produce identical behaviour. A check should confirm several things:
- Each weapon and facing still spawns a shot with the same OBJECT_SPRITE_IN_USE and the same start offsets.
- A zero frame with a free slot still ends the tick early.
- Boss shots still mirror on bossSettings[0].
- Standing on the three hazard codes still zeroes the player's impact.
- The credits still advance one page every 200 calls.

A simple build plus a playthrough of firing each weapon and watching the splash screen covers it.